The guest login and the device id sent with the session should carry the device's real Firebase installation id. Today, when no default Firebase app is running, or when the installation request fails, the SDK quietly makes up an id and keeps it in its own preferences. The back-end then receives an id that does not match what Firebase knows for this device. The id should always be Firebase's answer, and the login tests should check that the uuid and device id sent are exactly that id.

Right now ICanUtil.getFirebaseInstallationID asks FirebaseInstallations for the id. If that throws IllegalStateException, because no default FirebaseApp exists, or if the task fails or returns null, it falls back to getLocalInstallationId. That method makes a random UUID once and stores it in SharedPreferencesUtils. The tests never start Firebase, so they have only ever run the fallback path. The guest uuid and the device_id sent at login could then be an id Firebase has never issued.

I'm going to drop the fallback. The listener only sets firebaseInstallationID when the task succeeds, so a failure leaves the field as it was rather than filling it with a made-up value. On a real device the manifest's FirebaseInitProvider starts the default app with the process. The tests have to do the same, so LoginTest, PurchaseTest, MemberTest, StartExample and ICanUtilTest start that provider. Robolectric can't reach Google's installations server, so a shadow of FirebaseInstallations answers getId with an id it makes. The installation-id preference accessors in SharedPreferencesUtils probably lose their last caller and need a look.

In LoginTest's guest flow, the last two /supersdk/IcanUser/login requests should both carry the id from FirebaseInstallations.getInstance().getId().getResult() as uuid, and the last one should carry it as device_id too. ICanUtilTest should idle the main looper so the completion listener has run, then compare the stored field with Firebase's id.